The keyboard handling across the dialogs and activities has drifted into several overlapping helpers. Some screens hide the keyboard through one utility and others through a second one. Keyboard show/hide listeners are attached under a different method name in almost every screen. Text-style helpers for remark fields are also named inconsistently. The add-node dialog still uses the older helpers. I want it, and the remark dialogs and address-book screen alongside it, to use the single consolidated keyboard utility. That way there is one place to maintain, and the duplicate helper can go away without breaking these screens.

Right now the add-node dialog hides the keyboard through `KeyboardUtils.hideSoftInput` for whichever field had focus (`isFouse1` for the name, `isFouse2` for the node URL). It does this both when closing and when confirming. It attaches its keyboard listener through `SoftInputUtils.attach` with a `SoftInputUtils.KeyBoardListener`, and `onDestroy` detaches it through `SoftInputUtils.detach`. Sibling screens reach the same behaviour through `addKeyboardListener`, `addKeyBoardListener` and `SoftInputUtils.hideSoftInput`. The fragmentation comes from that mix, not from any behavioural bug here.

I am moving everything onto `KeyboardUtils`. Hiding goes through `closeKeybord`, though that spelling is odd. Registration and removal go through `registerKeyBoardListener` and `unregisterKeyBoardListener`, paired with `KeyboardUtils.KeyBoardListener`. I prefer that over keeping `SoftInputUtils` as the survivor because the remark dialogs and the address-book activity already import `KeyboardUtils`. Consolidating there touches the fewest call sites. Once nothing here uses `SoftInputUtils`, its import goes. The listener body itself stays as it is: collapsing the app bar on `keyBoardShow` keeps the fields visible. I still need to confirm that `registerKeyBoardListener` returns a type compatible with the declared type of `mAttach`, since that field was assigned from `SoftInputUtils.attach` before.

Edge cases: `initView` can return early when there is no listener, so `mAttach` may never be set. The `::mAttach.isInitialized` guard in `onDestroy` has to stay around the unregister call. If neither field has focus, neither hide call runs, and that stays unchanged. The other screens change in step. The remark dialogs switch their text-style calls to `TextStyleUtils.applyHintStyle` and `applyTextStyle`, and the address-book activity switches to `ToastUtil.toastMessage` from the common utils package. A test should check that opening the keyboard collapses the app bar, that close and confirm both hide the keyboard for the focused field, and that destroying the dialog without ever attaching a listener does not crash.